Printing a recorded debugging journal is not supported yet: the packet file reader's run just throws an "unsupported" exception. The backend controller can now write a journal of the frontend traffic, so we need a way to read one back and print each packet, saying whether it came from the frontend or went to it. That makes a recorded session readable when diagnosing problems.

Right now run throws UnsupportedOperationException, so nothing reads the stream it is given. As far as I can tell, the journal is a sequence of records. Each record is one direction byte followed by a packet framed the same way as on the socket. That framing is probably what DebuggingTag.writePacket produces on the controller side, and I still need to check the journal writer to confirm it. So I wrap the input in a DataInputStream and loop on read() until it returns -1. For each record I hand the stream to DebuggingTag.readPacket, print a header for the direction, and call packet.print(out). I name the direction values 0 and 1 as public constants so the writer can use the same ones and not bare numbers.

Edge cases matter here. A clean end of file at a direction byte ends the loop normally. If readPacket returns null right after a direction byte, the journal is truncated, and I raise an EOFException with a clear message. I catch every IOException and print it to out rather than letting it escape, because this is a diagnostic printer. Only the value 0 is treated as "from frontend"; any other value prints as "to frontend". A test should write a small journal in both directions and check the printed output. It should also cover a file cut off after a direction byte, which should produce the error line.